When a PBN file with a score table is downloaded from a club site and played, the traveller on the table should mark the rows of the pair number the user types into the pair-number dialog. Today the marking can follow whatever pair number was known before that dialog appeared, so the user's own results are highlighted wrongly or not at all. I want the pair from the dialog honoured. I also want tests covering the wider web flows: finding hands on club results pages, single-board pages, pages with no boards, and opening help.

At the moment `DoPbnPage` rewrites each `[Dealer` tag in a downloaded PBN page to put a `% PairNo` line in front of it. The number in that line is whatever `ScrapeListener.mPairNo` holds at that moment. The result then goes to `SaveAndPlayPbn`, which writes the file and, for a non-direct source, opens `AfterSaveDialog` with the file name and `mPairNo`. The user confirms or changes the pair number in that later dialog. By then the pair line is already baked into the text with the older value, so the traveller's "!" marker can land on the wrong rows.

The real cause is timing: the text is built before the user has answered. One fix would be to show the dialog before building the page text, but the download listener and the save flow are split across `ScrapeWebBridge` and `ScrapeListener`, and reordering them means a bigger change. The lighter option is to leave a placeholder, `%%pairNo%%`, in `DoPbnPage` and have `WritePbn` fill in the pair chosen in the dialog. I still need to check that `WritePbn` replaces every occurrence of the placeholder, including when it writes `temp.pbn`. No placeholder text should ever reach a saved file or the table.

A related detail sits in the non-direct branch of `SaveAndPlayPbn`. It always passes the edit box's name plus ".pbn" to `AfterSaveDialog`, even when the default file name is "temp". I want it to pass "temp" in that case, so that the later step probably finds the file that was actually written rather than a name that was never saved.

On the test side, the existing PBN download test gains a `[ScoreTable]` section with rows for pairs 3 and 4. It asserts that `BridgeU12Activity.mScoreTable` comes out with the pair-3 row prefixed by "!" and the heart suit rendered as a symbol. That pins down the dialog value being used. I also want coverage for the scraping path. I plan a builder that lays out a two-board club results page with title divs, hand cells (tens as "10", voids as "-"), makeable-trick rows, a par row and traveller rows. Another helper clicks the Hands button, checks that the JavaScript handoff URL was loaded, feeds the HTML to the `HTMLOUT` interface, and waits until the message text contains the expected word.

The new tests should pin down several things. The results page yields "Loading complete", a Play button and the file name "testclub 20240312". Play and Save-and-play both relay board 2 with E/W vulnerability, and only Save-and-play creates the file under the `-CLUB` folder. The makeable contracts list has 21 entries ending with the optimum score. The traveller keeps its lead, tricks, score and matchpoint columns. A page without boards must say "No boards found", point to the 'Scorecards' or 'Travellers' tab, and hide both play buttons. A single-board page must pick up pair 3 from the traveller and mark that row. It must also read a 12-trick West notrump and an "EW 1430" optimum, and keep all-vulnerable.

Help deserves a test too, because it depends on the build variant. Both the help-tab link and the menu entry should open `WebActivity` with the LITE store link and the support page, and with no mention of "bridge2". Store links go out through an external viewer, while other links load in place. Back walks the history and then returns to the local help page, and Return finishes the activity.